The `success` overrides in the `ZalvadexCallback` subclasses take a parameter named `o` and then cast it to the type it already has, such as `val result = o as ControllerResponse<CustomerDetailDto>?`. That cast is noise and makes the handlers harder to read. Each handler should take a meaningful parameter name directly, with its behavior unchanged.

In `UpdatePendingConsentCallback`, both the outer `success` and the nested callback's `success` receive `o: ControllerResponse<CustomerDetailDto>?`. Each then immediately writes `val result = o as ControllerResponse<CustomerDetailDto>?`. The declared type already matches, so the cast does nothing at runtime. It only adds an extra name. I rename the parameter to `result` and drop the local. Everything after that, including `responseSuccess(result)` and `callback.handleResponse(result)`, reads the same name as before, so the behavior stays identical. Kotlin warns when an override's parameter name differs from the base declaration. That warning is harmless, and callers use positional arguments anyway.

Other callbacks follow the same pattern, so I apply it across them for consistency. Examples are `FetchLoggedInCustomerDetailConsentCallback`, the forgot-password callbacks (which use `res`), logout, login, and the list callbacks that referenced `o` directly. No new test is needed. The existing success and failure paths for each callback should still pass as they do now, since the logic is unchanged.